The PayTm gateway keys model, like the other payment and base model classes, marks its fields with a custom `JsonKey` annotation rather than the one Gson understands. Gson therefore probably does not map the wire names "key1" through "key12" onto these fields. Their names must come through Gson parsing and serialization unchanged.

Right now `PayTmGatewayKeys` imports `json.JsonKey` and puts it on each of its twelve private String fields, pairing the JSON name "key1" with `addMoney` and so on up to "key12" with `secretKey`. Gson reads only its own `SerializedName` annotation. If these classes go through Gson, it probably falls back to the Java field names, so `addMoney` and the rest are likely left null. The same pattern sits across the project, sometimes under `serialization.JsonKey` and sometimes under `json.JsonKey`. The answer is to use Gson's annotation everywhere, not to teach Gson about the custom one through a naming strategy or a type adapter.

In this file I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation in place. Every key string and field stays exactly as it is, and the getters and the `Objects` import are left alone. The other models, such as `PaymentKeyResponse` and `LinkWalletOtpRequest`, get the same treatment. After that, any remaining uses of `JsonKey` still need a look. A test should deserialize JSON with keys "key1" through "key12" and check that each getter returns its value. It should also confirm that "key10" through "key12" are not confused with "key1".